A Java class written by the user in a model does not take part in source generation the way agent types and experiments do. Nothing tells which library holds it, and after a rename its generated sources stay on files under the old name. A renamed class should get fresh generated sources under its new name in both the model's own project and the build project, and its owning library should be known.

Today JavaClass is a plain AbstractModelElement holding text and a type. It does not implement IGeneratable, so the code generator probably does not treat it as a unit of its own. The model now carries two SourceManagers, one for its own project and one for the build, and AbstractModelElement gains getJavaResource(buildMode), which asks either manager for the element's resource. When a Java class is renamed, both managers still hold resources tied to the old name. So I add recreateJavaResources(), which asks each manager to recreate the class's resource under its current name. It does nothing when the class has no model. Callers, probably the rename path, must invoke it before the source is written again. That part still needs a look.

For getLibrary I walk up the parents until I reach a Library and return null when I run out. This is safer than a cast on the direct parent, because the class may sit in a folder inside the library. A test should check that a nested class finds its library, a class outside any library gets null, and after a rename both managers return a resource under the new name.